The HDF reader module that talks to the plug_hdf helper over a pipe does not work reliably. Large reads, such as a full AIRS radiance block, can come back incomplete or out of step with the stream. The module's self-test cannot run: it cannot ping or identify a second forked plugin, and it calls an exit routine that is probably not defined. Closing a file sends its id in the wrong form. I want reads to always return complete data, the self-test to run against a second plugin, and file closing to be accepted by the plugin.

The module talks to the plugin through the process's output and input streams. Every reply is read with a plain `read` into a byte array sized from `calcsize` or from a length field. That includes the 4-byte status in the command routine, the struct-sized blocks in readBlock, and the length header and payload in the data reader. On a pipe, `read` can return fewer bytes than requested and give no sign of it apart from its return value, which the code ignores. Small replies usually arrive whole, so this goes unnoticed. A 713400-float block from the AIRS granule will not arrive whole, and the rest of that reply is then taken as the start of the next one. The fix is to wrap the input stream in a `DataInputStream` when the link is built and to call `readFully` at every read site. That blocks until the buffer is full, or raises if the stream ends first. I prefer this to writing a read loop in each function because it keeps each read to one call.

The data reader has a second fault. Near line 81 it reads the payload into local 11 and puts it into the ByteBuffer. The final fallthrough path then allocates another array of the same length and reads the stream again. Those bytes probably belong to the next reply, so the stream falls out of step. That path should simply return the buffer it already filled, local 11. I still need to check what the earlier early return of local 8 covers, to be sure the fallthrough is the raw-bytes case.

`ping` and `ident` take no arguments and always use the global `LINK`. However, `test1` forks a second plugin and calls `ident` with that link, which fails on the argument count. I'll give both functions a `link` parameter whose default is `LINK`, taken when the functions are defined. Existing callers that pass nothing keep the module's plugin, and the self-test can target its own. In `ident` the locals shift, so `rc` and `str` move to slots 1 and 2. `test1` also calls `doexit`, which is probably not defined anywhere; the existing `shutdown` function is the one that sends the exit request, so `test1` should call that.

`end` passes the raw id to `command`. Other payloads probably go through `pack` before they are sent, so I'll pack the id with the little-endian int format to match. I still need to confirm how `command` writes its payload, to be sure an unpacked id really is wrong.

Edge cases to keep in mind. A truncated stream will now raise `EOFException` instead of returning short data, which is the better failure. Because the default link is bound at definition time, reassigning `LINK` later will not change what `ping()` uses. That is acceptable, since `LINK` is set once just above.

Tests should open the MODIS granule and check `fileinfo`, dimension info, attributes and strided `readdata` values. They should read the whole AIRS radiance block and check its length and last value, which exercises full reads. `end` should return 0, and a missing file should raise `SDError`. After all of that, a later call such as `fileinfo` should still succeed, which shows the stream stayed in step. `test1`'s output should show ping 0, the ident string, exit result 0 and the waiting line, and `hdf.ping()` should still return 0 on the main link afterwards.